In the danger record screen, a failed delete request with no response crashes the app instead of showing an error. A network error while loading more records can also leave the refresh or load-more indicator in the wrong state. Both should fail gracefully with a "网络异常~" message.

When `onDelDangerResult` gets a null `response`, it enters the failure branch and calls `DebugUtil.toast(response.message)`. That dereferences null and throws. I can guard this inline: toast "网络异常~" when the response is null, and the server's message otherwise. That string already appears in `onRequestError`, so the wording stays consistent. A test should pass null and check that the toast appears with no exception. It should also pass a non-1 code with a message and check that the message is shown.

`onRequestError` calls `SmartFreshUtil.finishSmart(refreshLayout, page == 1)`. This probably picks between finishing a refresh and finishing a load-more. Using `page` to decide that is fragile. If `page` is bumped before the request, or a first load fails, the flag no longer matches what the layout is actually doing. Asking `refreshLayout.getState() == RefreshState.Refreshing` reflects the real state, so I need to import `RefreshState`. I still need to check how `finishSmart` handles the false branch when the layout is idle.